The general-purpose doubly linked list class is named CommandMenu2, yet it holds canvas items, text lines, folder history and menu commands. The misleading name confuses anyone reading the canvas and item code. It should be renamed to something that says what it is, with no change in behaviour.

In ItemCanvas, both the `items` field and the `menuCommands` field are CommandMenu2. The class comment already calls it a doubly linked list of objects: menu commands, canvas items, text lines. It is also used for text wrapping in TextFonts.wrapText, the FileBrowser history and GroupItem children. Only the name ties it to menus. I'll rename the class to ObjectList and leave its API alone: `size`, `head`, `tail`, `add` and `copy`. Callers then only change type names. The alternative, splitting it into separate menu and item list types, would add churn for no gain.

In this abstract canvas, I retype `items` and `menuCommands` and update the constructor and `reset()` allocations. Subclasses that rebuild `menuCommands` need the same change. So do ListItem.getCommands and its TextInputItem override, the TextSearchForm cast, and the ListNode comment. Other files probably use the old name too, so I'll check that the project compiles with no references to CommandMenu2 left. Behaviour stays the same, so existing list and menu tests should pass unchanged.